The DefinitionActivity setup code has some needless redundancy. In both the thin-section gallery setup and the macroscopic photo setup, a local pager variable is created only to be copied into the activity's field. After that, the local and the field are used interchangeably for the same object. The two network-availability helpers also store their result in a throwaway boolean before returning it. This makes the code noisier and harder to follow than it should be. I want these spots tidied up with no change in behaviour, so that each pager is referred to by a single name.

Today, DefinitionActivity finds the HackyViewPager for the thin-section gallery and stores it in a final local named pager. A few lines later it assigns that same reference to the viewPager field. The adapter and the arrow click handlers go through viewPager, but the page-change listener is attached through pager. The macroscopic block has the same shape, with pagerMacroscopic copied into viewPagerMacroscopicPhoto and the listener attached through the local. Nothing is wrong at runtime, because both names point to the same object. Still, a reader has to check that they really are the same, and the duplication invites someone to later reassign one and not the other.

The fix is to assign the findViewById result straight into the field and drop the local. The listener registration then uses the field too. That leaves one name per pager throughout each setup block. I'm keeping the HackyViewPager cast and its comment, because that cast is what fails fast if the layout declares the wrong view type. I'm also keeping the ordering constraint that the adapter comment describes: stringGalleryPhoto and stringMacroscopicPhoto are read from the intent before the adapters are constructed, and that order doesn't change.

The alternative the code suggests is the reverse: keep the locals and use them everywhere, assigning the field once. But the field has to exist anyway, since the arrow click listeners call setCurrentItem on it and it is probably used elsewhere in the class. Keeping only the field is the smaller and more consistent choice. The anonymous listeners already capture the field rather than the final local, so removing the local doesn't affect any closure.

The two connectivity helpers each compute activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting() into isConnected and then return it. Returning the expression directly is equivalent. The null check still comes first, so the short-circuit still protects against getActiveNetworkInfo returning null when there is no network. The comment explaining that stays. In the ore-textures activity there is the same kind of pattern, a local adapter used once. Inlining it into setAdapter keeps the two activities consistent, and it still happens after stringOrePhotoTextures is read, as that file's comment requires.

Since this is a pure refactor, the test should pin down unchanged behaviour. Opening the definition screen should show both pagers populated from the intent extras. The left and right arrows should move pages and the page-change listeners should still fire. With no network, the helpers should return false without a null-pointer exception. With a connected network, they should return true. A quick instrumentation or manual check of swiping and arrow navigation on both pagers is probably enough.